Tile definitions decode their timing fields wrongly. The spawn delay, minimum delay and maximum delay (opcodes 17, 18 and 19) are read with the wrong width from the definition stream. The cursor then drifts, so every later attribute of that tile is misparsed. These three fields need to be read at the width the encoder actually writes, in both places where tile definitions are decoded.

Right now both decode loops in TileDefinition read opcodes 17, 18 and 19 with buffer.readSmart and then scale by the usual multiplier constants. The encoder writes these delays as full 4-byte integers, so a smart read takes too few bytes. The wrong number of bytes gets consumed, and the opcode that follows is pulled out of the middle of the delay value. That explains the garbage variant/kind values and the phantom opcodes I'd expect after a tile with delays set. The fix is to switch these three reads to buffer.readInt, keeping the multipliers as they are so the stored encoding of spawnDelay, minDelay and maxDelay doesn't change. Both loops need the same treatment, because they duplicate the opcode table. Fixing only one would leave the two decoders disagreeing.

A few other decoders share this problem of width mismatch. AnimatedEffect.animIndex, InterfaceTextEffect.labelIndex and the ClientTimer count need to go from byte to unsigned short reads. SpawnEntry.insertBefore should operate on QueueNode's dual links. A test should encode a tile with large delay values on opcodes 17–19, followed by opcode 20. It should then assert that the delays round-trip, and that variant and kind come out intact afterwards.